The device-store test covers J119 by writing session tokens and the logged-in flag to fresh TokenManager and UserManager instances and reading them back. That never shows a real sign-in lasting across a restart. J119 should be proven end to end by the start test, with J120 covered the same way, and this test should keep only the recent-searches check.

Right now DeviceStoreTest carries two checks. One covers recent searches in Room: it counts items, deletes them all, and sees the list empty. The other, sessionTokensAndFlagsSurviveANewManager, sets an auth token and the logged-in flag and reads them back through new manager objects. That only tests DataStore round-tripping in isolation. StartTest's typed sign-in test now covers J119 and J120 through the real flow. It logs in as a different customer, waits for the user id and the wishlist ids from getWishListWork, reopens home, and checks the hub shows the name and "Log out". The session part here is redundant, so I drop it and keep this file about Room searches only.

I also rewrite the class comment. It should say this file is J120's recent-search store and point to StartTest for the session and wishlist ids. The TokenManager and UserManager imports may now be unused, so that needs a look. What stays pinned here is the search count, newest-first ordering and clearing.